The boss's methods for reacting to collisions were renamed elsewhere, from onBulletHit and onPlayerContact to takeHit and freeze. The collision tracker still calls the old names, so it no longer matches the Boss type. The project needs to build again, with bullet hits and player contact still reaching the boss exactly as they do now.

The collision tracker has two bullet-versus-boss branches, one for each order of the fixtures a and b. Each branch removes the bullet, casts the other body's user data to Boss and calls onBulletHit. If the boss is not yet defeated, it records that body in bossBody. There are also four player-contact branches. Each sets hit to true, casts to Boss and calls onPlayerContact. Boss now exposes these reactions as takeHit and freeze, so all six call sites need the new names. Other files are being brought in line with renamed members in the same way, for example isFacingLeft becoming isFlipX in the screen code.

I keep this to a pure rename. The branch structure, the isDefeated check and the bossBody assignment all stay as they are. I'm not merging the mirrored a/b branches, because that would change more than the rename needs. I should probably check that takeHit and freeze keep the old behaviour, and that no other callers still use the old names. A test should pin down that a bullet hit lowers the boss's state toward defeat and that player contact sets hit and triggers freeze.